WeChat login can hang or go wrong. When either WeChat request returns an empty body, a toast appears but the progress dialog stays up. When WeChat returns an error object instead of a token or profile, the app carries on as if it succeeded, passing "null" strings along. Both cases should end cleanly in the existing failure handling.

In WXEntryActivity the two onSuccess callbacks share a flaw. The first exchanges the code for a token, and the second fetches the user profile. On an empty response, each shows "数据返回错误，请检查网络重试..." and returns, but never dismisses mProgress, so the spinner stays. A non-empty body is parsed into a Map with Gson, and any non-null map counts as success. WeChat reports errors as ordinary JSON objects, so an error reply also passes. The first handler then calls getUserInfo with the strings "null". The second sets openID, nickname and avatar_url from missing keys.

I'll call mProgress.dismiss() before the early return. I'll also tighten each success test to the key that handler needs: access_token for the first, openid for the second. Error replies then fall into the existing else branch, which in the first handler starts the DalnorenBroadcastUtils failure path. The second handler's else branch probably does the same, but I need to check it. I prefer checking the needed key over looking for an errcode field, because it also covers any other malformed but non-empty object.

The request helper is changing alongside this. It stops sending the app token to this host, and it now cancels the dialog captured for each request rather than whatever mProgress holds later. I still need to confirm that the activity's mProgress is its own dialog. Tests should check three things: an errcode-only JSON reply never reaches getUserInfo and takes the failure path, an empty body leaves no dialog showing, and a valid reply still proceeds.